When the saved user preferences are loaded, a single odd entry wipes out everything the user has set. If any flag value is not spelled exactly "true" or "false" (for example "TRUE" or an empty value), or if the saved connection media do not come out as exactly one selected, the whole file is thrown away and all defaults come back. That loses window size and position, directories, port and address settings, and the terminal layout. Flag values should be read leniently, and a questionable media selection should not cost the user their other preferences.

Today the loader walks the name/value rows and assigns each known setting. The boolean settings go through a private helper, parseBoolean, that accepts only the exact strings "true" and "false" and throws IllegalArgumentException for anything else. After the loop, and after mainFrameDimension and mainFrameLocation are built, the loader counts how many of the five medium flags are set (comPortIsSelectedByDefault, tCPIPIsSelectedByDefault, uSBIsSelectedByDefault, pritaNoIsSelectedByDefault, commSimIsSelectedByDefault). If the count is not exactly one, it throws "not exactly one medium selected". Every such exception lands in the catch block, which calls setDefaults().

That catch is the real trouble. It exists for a missing or damaged file, but these two checks turn minor irregularities into "damaged". A capitalised "True", an empty value, or a medium combination the validation does not like resets unrelated settings such as exportFileChooserDefaultDir, hyperTerminalDividerLocation or frameIsMaximized. The user sees the application forget everything for a reason they cannot see.

I want to switch the flag reads to the standard Boolean.parseBoolean and drop the private helper. It treats "true" case-insensitively as true and everything else, including null, as false, and never throws. So an unexpected value costs only that one flag. I also want to take the exactly-one-medium check out of the loader. Another option is to keep the count and repair it in place, for example by choosing one medium. But the loader cannot know which medium the user meant, and any such rule belongs where the selection is used, not in file parsing. Narrowing the catch to I/O errors would also work, but it changes more than I need. The numeric settings still go through Integer.parseInt, so a bad width, height, x, y or divider location still throws and still resets to defaults. I am leaving that unchanged on purpose for now.

There are edge cases to note. With lenient parsing, a misspelled flag now silently reads as false rather than as a sign of damage. That is the intended trade-off. Without the count check, the loaded state can have no medium selected by default, or several. I still need to look at the code that consumes these flags, probably the connection dialog or startup logic, to see how it behaves in those cases, and make sure it does not throw or pick something surprising. The CommSim handling, where values shorter than four characters become null, stays as it is.

Other changes in the project are unrelated housekeeping, such as adding @Override to createAndShowMonitoringDialog in COM_1905. They do not affect this loader. Nothing else should call the removed private parseBoolean, since it was private to this class.

A test should write a preferences file with "TRUE" for one flag and a garbage value for another, plus non-default directories and frame geometry. It should then check that the flags read as true and false and that the other values survive instead of resetting. A second test should save zero and then two medium flags set and check that the rest of the preferences still load. A third should confirm that a non-numeric MainFrameWidth still falls back to setDefaults(), so the intended damaged-file behaviour is pinned down.